WidgetSupplier's two callback cases do extra work before doing their job. One forces the captured view to the concrete CustomExoMusicPlayView and reads a static marker. The other reads the permission list before launching the media player activity. Neither result is used. Both cases should do only their real work.

Case 0 casts the captured value to CustomExoMusicPlayView. Then it reads CustomExoMusicPlayView.clinitMarker into a variable it never uses, and only after that calls findViewById on the view. Case 1 reads PermissionState.permissionList into an unused local before calling UIManager.INSTANCE.startMediaPlayerActivity. The comments say these reads exist only to touch the classes before use. The lookup needs nothing more than a View, so the narrow cast ties this supplier to one concrete class for no reason. It would also throw if any other View were captured. I'll cast to View and drop both static reads. I'll keep the findViewById null note, since callers can still get null.

What I can't tell from here is whether anything depends on those classes being initialized at this point. PermissionState's static setup is the likely candidate. That still needs a look before I remove the reads. A test should check that case 0 works with a plain View holding the id and returns null without it. It should also check that case 1 launches the activity and returns Unit.